The two authentication prompts in UserInfo, "go verify first?" and "verification under review", are built with a dialog builder whose class and method names are single letters like c_2, s, k, l, p, b and a. Nobody can tell from reading them which call sets the title, which sets a button, or what b(...) and a(false) do. Other screens are moving to the dialog library's documented, readable API. These two prompts should do the same, so they can be maintained. Titles, messages, button colours, corner radius, non-cancelable behaviour and the auth callbacks must stay exactly as they are.

Today showAuth and showAuthing each build a dialog on the top activity through a builder called c_2. The chain calls s and k with the 提示 title and a message. For buttons, showAuth uses l and p with lambdas, and showAuthing uses m and q without lambdas. Both finish with b(DisplayUtil.dp2px(2), null), a(false) and show(). What these calls do is unclear from the names alone. Reading the arguments, s takes the title text, k the message, l/m the grey 取消 button, and p/q the blue 确认 button. b probably takes a corner radius and a(false) marks the dialog non-cancelable. The other screens in this same migration map the same letters, apart from l, to title, message, negativeButton, positiveButton, cornerRadius and cancelable on MaterialDialog, which confirms the mapping.

My plan is to switch the import to com.afollestad.materialdialogs.MaterialDialog and rename each call in place, one for one. Each call keeps its arguments and order, so the spanned button texts, colours and the dp2px(2) radius all stay the same. The one subtle point is that two different letters collapse into one name. The l/p pair carries click lambdas and the m/q pair does not, yet both become negativeButton/positiveButton. That works because the readable API takes the click handler as an optional trailing argument. I need to make sure the lambdas in showAuth still bind as the click callbacks.

Behaviour should not move. In showAuth, cancel still reports AUTH_CANCEL and confirm still reports AUTH_NO, and the existing comment about that stays. The activity!! dereference, and its noted NullPointerException when no activity is on top, is untouched by this rename. Unlike CallPhoneClickListener, I am not adding lifecycleOwner binding here, because this work only replaces names. The remaining single-letter dialog call sites, and the other renamed APIs in this migration such as the permission requests and swipeLayout.y, probably need the same treatment and still need a look.

A test should show both dialogs and check the following:
- the 提示 title and each message appear
- showAuthing has two buttons with no callbacks
- in showAuth, tapping 取消 delivers AUTH_CANCEL and tapping 确认 delivers AUTH_NO
- neither dialog can be dismissed by back or an outside tap